In the Flappy game lobby, redeeming a quest or buying a bird changes the user's diamond count on the server, but the screen does not fully follow. The diamond header keeps showing the old number, and the user may not get a clear "you got the prize" confirmation. After claiming a quest, the lobby should show a success dialog, drop the claimed quest from the list, and update the header. After buying a bird, the header should show the diamonds that are left. The lobby should match what the server counts.

The Flappy lobby test already clicks the "flappy-10" quest and waits for the server-side diamond count to reach 202. It then buys "bird-blue" and checks the server's 182 diamonds and the owned item. Apart from the selected bird, nothing checks what the lobby itself shows. That leaves a gap: the server moves, but the header (tvBirdName in FlappyGameBinding) and the quest list can stay stale. The same gap probably exists on the spin and ticket screens, which are getting similar checks. The likely cause is that the lobby does not re-read the user or repaint after a redeem or purchase. I still need to look at where the activity refreshes its user model. The fix should push the updated count into the header after each action rather than wait for a reload. It should also remove the claimed quest from questAdapter and show the "SucceedDialog".

The test should pin this down in order. After redeeming, it waits for the SucceedDialog fragment to appear. It asserts that only "flappy-30" remains in the quest items. It waits until the header reads R.string.format_count with 202. After the bird purchase, it waits for the header to read format_count with 182. The test needs the app's R import for that string. The waits use Backend.idleUntil because the updates arrive asynchronously.